The string scroll picker still pulls its highlighted and dimmed text colours from the general-purpose app utility class. Other screens have already moved resource lookups onto the shared common resource helper. The picker should do the same, so colour lookups sit in one place across modules.

In StringScrollPicker, the drawing code picks a paint colour for each item. When position equals currentIndex it calls AppUtils.getColorById with R.color.Primary_info; for every other item it uses R.color.Secondary_info. A comment there notes that the colour is set after the layout is built and still applies, because the layout draws with the same paint. The colour choice itself is fine. What is off is the dependency: resource lookups across the project are moving onto ResourceUtils in the common utils package, and VersionObserver already uses ResourceUtils.getColor for Secondary_info. I will swap both calls to ResourceUtils.getColor and add the import. I won't copy the colour in locally or fetch it through the view's Context, because that would split the lookup path again.

The selection logic, the order of canvas.save and translate, and the resource ids all stay the same. I still need to check whether any other AppUtils use remains in this file, so I know whether that import can go. A test should confirm that the current item draws in Primary_info and the other items in Secondary_info.